Several GET helpers in OSChinaApi create a RequestParams object and then never use it. These are get_edit_check_code, get_bind_student_mobile_code, get_bind_parent_mobile_code and get_parent_mobile. The dead allocations clutter the code and set off unused-variable warnings. They should go, and the requests must stay exactly as they are.

Each of these four methods builds a new RequestParams and then calls ApiHttpClient.get with only a URL and the handler. The mobile number, where there is one, goes into the path, not into params. So the object is allocated and dropped without ever being read. It is leftover boilerplate, probably copied from sibling methods that do pass params.

Another fix would be to pass params through a get overload that accepts them. But the objects are empty, and the endpoints take their argument in the path, so wiring them in adds nothing. Deleting the declarations is the honest fix. The URL strings, the API and API_V2 prefixes and the handlers stay the same, so behaviour does not change. The RequestParams import is probably still used elsewhere in the file, but it is worth checking that it does not become unused. No test needs to change. A compile and a quick check that these calls still hit the same URLs is enough.